The shared helper used by the list activities to walk reply packets has two methods whose names, `g` and `h`, say nothing about what they do. One returns the read offset just past a string in the buffer. The other returns the display metrics for a display. Every reply parser calls them, so anyone reading how a favourites, param, search or options reply is decoded has to open the helper to understand the cursor movement. The helper should name these operations after what they do, and every caller should use those names. Parsing and layout must behave exactly as they do today.

In this activity the helper is used in two ways. `BufferSteps.h(getWindowManager().getDefaultDisplay())` supplies the `DisplayMetrics`, and a 25 dp strip, rounded up with `Math.ceil`, is then taken off `heightPixels`. `BufferSteps.g(s, 1, offset)` moves `readOffset` past a string that was just read with `ServerHelper.readString`. It is used on the command, on the toast value, and on each item id and item text in the `get_favorite` loop. The names hide that role, and the same pattern appears in ParamListActivity, QuicSearchActivity, FolderOptionsActivity, ServiceOptionsActivity and ServiceAssignActivity. A careless reader could easily mistake the cursor step for something else.

I am renaming the two helper methods themselves to `offsetAfter` and `metricsOf`. I am not adding wrapper methods or local helpers in each activity. Renaming keeps one definition, leaves no old alias for new code to keep using, and the change at each call site stays trivial. The arguments keep their order and meaning, so the middle `1` and the starting offset pass through unchanged. That matters because the count read in `get_favorite` depends on `readOffset` landing exactly after the command string. The count is guarded so that it only reads when `readOffset >= 0 && readOffset < length` and otherwise treats it as 0.

Because the methods are renamed rather than overloaded, every remaining caller of `g` or `h` elsewhere in the project stops compiling until it is updated. The compiler therefore finds the stragglers, but I still need to search the rest of the project, including the files not in this set, for them. The helper's body should stay byte-for-byte the same. A useful test builds a buffer with a command string, a count byte and string pairs, then checks that `offsetAfter` gives the same offsets as before at each step. It should also check that the height reduction for a given density is unchanged, for example 69 px at density 2.75.